The business fragment base class does not compile cleanly. Its view-binding type bound uses an unclear type, m.a_2, instead of the standard ViewBinding. It also inherits two conflicting getView declarations, one from Fragment and one from LoadingStateHost. Subclasses need a normal ViewBinding bound, and the loading-state host must use the fragment's own view.

BizFrg bounds VB by m.a_2. Its parent BaseFragment, like the other base classes, is probably generic over ViewBinding, so I change the bound to androidx.viewbinding.ViewBinding. BizAct gets the same bound. The fragment also implements LoadingStateHost next to Fragment, and both declare getView. Kotlin will not accept that inherited conflict without an explicit override.

I override getView and delegate to super<BaseFragment>.getView(). That makes the fragment's root view the host view. I don't return some inner container, because the loading-state manager should wrap what the fragment actually shows. The result is nullable and is null before onCreateView and after onDestroyView. Callers that build loading state too early still need checking. Other bases are moving from getBinding2 to a binding property, so BizFrg's subclasses may need updates too. A test should check that getView returns the same view the fragment inflated, and that setViewDelegates and reload still work on it.